The Parcel wrapper classes for the launch and card models, such as the one for Launch.Shipping, point at Parceler types by short opaque names. They implement `c_2` and throw `d` on an instance loop. Readers cannot tell what contract these classes fulfil or what exception a caller might catch. They should use Parceler's real, descriptive type names instead.

Right now the Launch.Shipping wrapper implements Parcelable plus a generic interface `c_2<Launch.Shipping>`. When the identity collection reports an identity that is still being built, it throws `d` with the "instance loop" message. Those names say nothing about their purpose. I believe they correspond to ParcelWrapper and ParcelerRuntimeException. The same pattern repeats in Entry, Result, Recipient, CreateEntryRequestBody, SnkrsCard and ErrorResponse.

The fix is to switch the two imports and the two uses in each wrapper. The generic argument, the message text (its misspellings included) and all the logic stay as they are. I am leaving `IdentityCollection`'s `a`, `b` and `c` methods alone for this pass. Renaming them would reach into the collection class itself and is a separate job. What needs checking is that the named types really exist in the referenced org.parceler package, and that anything else that still imports `c_2` or `d` gets updated. A test should round-trip a Shipping through a Parcel. It should also confirm that a detected loop throws an exception catchable as ParcelerRuntimeException.